Several staff-management endpoints work against the wrong data. Face templates are read and cleared under the web application's deployment folder and looked up by person number, while staff images are saved under the configured save root. As a result, fetching or clearing a staff member's templates misses the files. Sealing several staff at once only sends commands and clears device groups for a single record. Updating device groups checks the wrong variable and does not mark the new rows as updated. Saving a staff record can throw when no entity was built. Each of these should behave correctly, and the visitor controller needs the same fixes.

When a staff record is saved, the image blobs are written through `util.SaveBlob` into `ConfigUtil.getInstance().getSaveRoot()`. Everywhere else, templates are resolved from `request.getSession().getServletContext().getRealPath("")`. The read endpoint builds `/upLoad/Template/` plus the PIN. `clearFaceTemplateByPin` builds `/upLoad/Template/<type>_<pin>`. These can't all point at the same folder. The save root is the configured location, so reads and clears should follow it. I'll switch both the clear-templates path and the fetch-by-id path to the save root.

I'll key the folder on the staff id instead of the PIN: `<PersonType.Staff>_<id>` in both the fetch and `clearFaceTemplateByPin`. The id is stable, and the fetch endpoint is given an id anyway. The save side probably keys templates the same way, but I should confirm that against `SaveBlob` and the device upload code so the two really match. `clearFaceTemplateByPin` keeps its `pin != null` guard and its `%s` placeholder, which formats a `Long` without trouble. The fetch path uses `%d` for both parts, so `PersonType.Staff` has to be an integer-like value there, and I should check that it is.

The seal endpoint calls `staffInfoService.autoSeal(params)` on a list of `ids`. After success, though, it re-reads only `entity.getId()` and sends one command. So batch seals leave the other devices unnotified and their device groups intact. The fix is to loop over `ids`: load each entity, call `sendCommand`, and when `isClearGroup` is set, delete its device groups with `staff_id` and `Status.Seal`. Later code tests `ids != null`, so I need to check whether `ids` can be null when `flag` is true, because the loop would otherwise fail.

In the device-group update, the `else if` tests `deviceGroup` where the array in use is `deviceGroups`. That makes the "nothing before, nothing now" case unreliable. Also, when new groups are written after the old ones are deleted, `params` carries no status. I'll put `Status.Update` into `params` before `setDeviceGroups` so devices pick up the change. In the save path, `Long id = entity.getId()` can throw if `entity` is still null when it is reached, so I'll guard it and skip the blob save in that case.

The visitor controller has the same paths, the same seal loop, the same typo and the same template naming, so it gets matching edits. Its XML element names should also be made consistent. Tests should check several things: a batch seal with three ids sends three commands and clears three sets of groups. Fetching templates reads from `<saveRoot>/upLoad/Template/<type>_<id>`, and clearing removes that same folder. A device-group update writes rows with update status. Saving with no entity built returns without throwing.